In ThermalImageOptimizer, enhanceContrast copies its factor parameter into a local named factorNormalized. The name suggests some normalization happens, but none does. That misleads anyone reading or tuning the contrast code. The function should read plainly and keep exactly the same behavior.

Right now enhanceContrast assigns factor to factorNormalized with no change. It then uses that alias to scale each of R, G and B about 128, clamps the result to 0..255 as floats, converts to Int, and keeps alpha. The alias implies factor gets rescaled, for example into some range, but nothing like that happens. A reader could assume callers pass an un-normalized value, or go looking for normalization that doesn't exist. I won't add real normalization here, because that would change the output for every caller. I also won't rename the parameter, because the function may be called with that name elsewhere, which would still need a look. The simplest honest fix is to drop the alias and use factor directly.

Behavior doesn't change. The arithmetic, the clamping, the Int conversion and the alpha handling stay as they are, and so does the existing comment about scaling each channel about 128. Nothing else needs to change. A test should confirm that a known pixel array produces identical output for several factors, including 1.0 (identity), values above 1 that clamp at 0 and 255, and 0 (everything collapses to 128). It should also check that alpha is preserved.